Two problems exist in the password management code. When the entered database password is verified, the temporary data source used for the check is never closed, so connections or resources stay open. Separately, when disabling encryption fails, the error dialog appears but the method carries on and tries to delete the password hint file anyway. Both should stop cleanly.

Today the verification block builds a temporary BasicDataSource inside the try, sets the URL, an empty username and the password with its trailing space, then opens and closes one connection. That data source itself is never closed, on success or on failure. If the SQLException path is taken, we show the error dialog and return false, and the pool stays open. To close it in every case I declare dsTemp before the try so a finally block can reach it, and call close there. Any SQLException from close I swallow, because the verification result is already decided and a failure to close should not override it.

In the disable-encryption path, the catch shows a DetailsDialog with the exception's message and stack trace but then falls through to delete the password hint file. That leaves the hint removed even though encryption is still on. Returning right after the dialog fixes that. A test should check that the hint file still exists after a failed disable, and that dsTemp is closed when the password is correct and when it is wrong.